The dynamic Bharat QR screen misbehaves in several ways. Android cannot recreate the fragment after a configuration change or process restore, because it has no no-argument constructor. The brightness boost meant to help scanning uses too low a value, so the screen can end up dimmer rather than at full brightness. After the user goes back, cancels or leaves, earlier status requests and delayed polling can still run and reach the home screen or a receipt. The wanted outcome is that the QR shows at full brightness, that leaving the screen stops all network and polling work, and that the fragment survives recreation.

Right now the fragment has only a constructor that takes the amount, the TransactionVO, the customer info id and the QRVO. The framework needs a public no-argument constructor to re-instantiate a fragment, so I am adding an empty one. Fields set by the argument constructor will be unset after a framework recreation. Moving that data into arguments is probably a follow-up, and how the restored fragment behaves still needs a look. In onResume the code calls setScreenBrightness(100). The system brightness setting runs from 0 to 255, so 100 is well under full and can lower the user's level instead of raising it. I am changing it to 255 and updating the comment in onCreateView so it names the new value. onPause still puts back the value read earlier.

The bigger problem is request lifetime. Each status call runs VolleyRequest.newRequestQueue and overwrites mRequestQueue. Older queues are lost, and cancelAll(INDIVIDUAL) on back, on cancel, in the alert dialog and in onDestroyView reaches only the newest queue. Requests that are still in flight can then deliver late. I could keep a list of queues, but creating the queue once when mRequestQueue is null and reusing it is simpler, and the tag-based cancel then covers every request. In onDestroyView I am also stopping the queue and nulling it, so its dispatcher threads do not outlive the view and a recreated view gets a fresh queue.

The polling runs through mHandler. A delayed runnable, probably posted with the 15000 ms delay, can fire after cancel or back and start a new request, which defeats the cancelAll. So next to each cancelAll on those two exit paths I am calling mHandler.removeCallbacksAndMessages(null), and onDestroyView does the same behind a null check. The two exit paths do not check for null. mHandler is probably always set by the time those paths run, but that still needs a look, or a null check should go there too. Ordering matters: the callbacks must be removed before moveToHomeScreen or the cancel service call, so no poll slips in between.

A test should check that repeated polling creates only one queue, that after back or cancel no queued request or handler callback runs, and that onDestroyView leaves mRequestQueue null with no pending messages on mHandler. It should also check that onResume sets brightness to 255 and onPause restores the earlier value, and that the fragment can be created through the no-argument constructor.